Imported posts and comments come out different from what the authors wrote. In WordPress exports, line breaks inside style or script blocks turn into visible breaks. Comment text and author names lose every "+" and have "%" sequences decoded, so "C++ fan" becomes "C   fan". In Movable Type exports, paragraph and line breaks come out swapped, and a blank line after the last entry creates an extra empty post. Imported content should keep exactly what was written, with no phantom posts. There should also be tests for each of these cases using altered copies of the sample export files.

The WordPress importer tries to protect newlines inside script and style blocks by replacing them with a marker before the autop step turns newlines into breaks. The pattern has two faults. First, the Java string "\\\\1" reaches the regex engine as an escaped backslash followed by "1", so it looks for a literal backslash instead of a back-reference to the tag name. Second, without DOTALL, ".*?" cannot cross a newline. Together these mean a multi-line style block is never matched and its newlines become line breaks. I'll use a real back-reference, \1, and compile with Pattern.DOTALL. I'm keeping the existing replace-found-text loop as it is.

For comments, the importer passes the comment content and the author through URLDecoder. That was probably meant for nicenames, which are URL-encoded in the export, but comment text and author are plain text. Decoding turns "+" into a space and eats valid "%25" sequences. When an escape is malformed, the code falls back to the raw element text, so the result depends on whether some stray "%" happens to parse. Catching more exceptions would not fix this, because decoding is the wrong step here. I'll take commentContent as the name and leave authorId as read from wp:comment_author, with no decoding.

In MovableTypeReader, readAll loops on scanner.hasNextLine(), so a single trailing blank line after the last "--------" separator counts as another post. readPost then runs on nothing, either adding an empty post or throwing, since nextLine throws when the file ends inside a post. Switching to hasNext() uses the default whitespace delimiter, so only real text starts a new post and whitespace-only tails are ignored. A non-blank trailer still starts a post, which is what the comment says.

toParagraphs has its replacements reversed. It does handle the double newline first, but it turns "\n\n" into "<br/>" and then single "\n" into paragraph boundaries. As a result, "a\nb\n\nc" gives "<p>a</p><p>b<br/>c</p>", which is backwards. The order is right and the targets are wrong: the double newline should become "</p><p>" and the single one "<br/>". The Javadoc example needs updating to "<p>a<br/>b</p><p>c</p>".

For tests, I don't want to add new sample files for each corner case. I'll add a helper that reads a sample, applies pairs of text replacements, writes the result to a JUnit @TempDir, and imports it through ImporterFactory with a fresh Blog. The WordPress test inserts a multi-line style block after "dawn." in post 11. It asserts that the style lines are joined by the importer's line marker rather than by breaks. The test should use the importer's marker constant instead of repeating the literal, so the importer probably needs to expose one. The same test swaps comment 21's text to "1+1=2, 100%25 sure" and the author CDATA to "C++ fan", and asserts both come back unchanged.

The Movable Type test splits the first body across a single and a double newline and adds a blank line after the final separator. It asserts that there are still two posts and that the first body is exactly "<p>We reached the summit<br/>at dawn.</p><p>It was cold.</p>". That pins both the paragraph fix and the trailing-line fix together.